In the building info window, the local variable for the build/upgrade button's background texture is named with a stray trailing letter, `textButtonBackm`. The name reads like a typo and makes the code harder to follow. It should read as a clean name, with behaviour unchanged.

When health is 0 or upgrade is 1, the block that builds the build/upgrade button makes a TextureInfo from CommonPack.TEXT_BUTTONS index 0. It stores that in `textButtonBackm` and passes it straight to the TextButton constructor. The trailing "m" means nothing I can see, so it is probably a typo for `textButtonBack`. The variable is local to this block and used only once, in the constructor call two lines after it. Renaming it there and at that call is all it takes, and nothing outside the method can depend on the name.

I'm doing this together with the other spelling fixes, like `addResorces`, `topMenueHeight` and `levelNomalColor`. Renaming only these identifiers keeps each fix easy to review. The texture, text, size and position logic stay as they are. No test is needed beyond a successful compile, because runtime behaviour does not change.